A group chat's avatar needs a list of the actual users it represents, kept in the chat's own order for avatar members, so list and widget code can show their pictures. There is no simple shared way to get these users from a chat today.

Chat already exposes the ids to show through getUsersForAva, and UsersRepository.getUser turns an id into a UserInfo. Every caller that wants avatar users would have to do that mapping itself. I'm adding one static helper to the shared Utils object, marked @JvmStatic so Java callers can use it too. It maps each id in usersForAva through the repository and keeps the order. I don't want to sort, filter or cache here, because the chat decides who appears and in what order. I am inferring from how the repository is used that getUser fetches users it doesn't hold yet. That means a user's picture may appear only on a later bind, and the KDoc should say so. I still need to check what getUser returns for an unknown id before the fetch finishes, probably a placeholder, because the list assumes non-null entries.

Alongside this, Chat also implements drug.vokrug.widget.Identifiable, which probably lets the avatar widget key a view by chat. A test should check that the output order matches usersForAva, that the list length equals the id count, and that an empty usersForAva gives an empty list.